Two problems on the image-text snippet card (type 33), which is reused across different data. When its timer finishes, the card stops responding to taps, but it should stay tappable. And when a reused card moves between gradient and flat-colour data, the old background stays visible underneath or around the new one. Each bind should show only the background its data asks for.

In the timer-finished callback, the code marks `data.isTimerFinished`, unsubscribes from the timer and swaps the button to `button2`. It also sets `isClickable = false` on the whole card. That last step is what kills the card's tap handling after the countdown, so I drop it. The button change and the hiding of `rightTitle3` stay as they are.

The background code has two branches. When `bgGradient` is present, it applies a gradient with a stroke to the view itself. Otherwise it applies a rect background to `rootContainer` if `bgColor` is set. Neither branch clears what the other one set. A recycled view that first binds gradient data and then flat data ends up with both backgrounds stacked, and the reverse case leaves the stale colour on `rootContainer`.

I'm choosing to have each branch reset the other view rather than adding one general reset up front. The gradient branch sets `rootContainer.background` to null. The flat branch sets the card itself back to white. Resetting to white rather than null probably matches the card's default look, but I should confirm that in the layout.

One edge case: flat-branch data with no `bgColor`, where any else-path on `rootContainer` still needs a look. Tests should bind gradient data then flat data (and the reverse) on the same view and check the backgrounds, and check that the card stays clickable after the timer finishes.